Every Robolectric test that opens a screen through `follow(...)` has to call `HomeFixture.settle()` right after it, or the new screen's network responses may not have landed yet. This boilerplate is repeated across the device, picking, transfer, back-picking, settings and produce tests, and forgetting it gives flaky assertions. Opening a screen should return it already settled, so tests only state what they check.

Right now `LoginSteps.follow` builds the target activity with `Robolectric.buildActivity(...).setup()` and then runs its own wait. It idles the main looper and sleeps 20 ms per pass. It stops after 500 passes, or once the OkHttp dispatcher from `OKHttpUtil` reports zero running calls on three passes in a row. It then idles one more time. Despite this, nearly every caller follows it with `HomeFixture.settle()`. That suggests the inline loop is not the settling the tests trust, or at least that nobody relies on it. Two slightly different wait routines for the same job is the real problem.

I'll have `follow` call `HomeFixture.settle()` directly. That also lets me drop the `OKHttpUtil` and `Dispatcher` imports from `LoginSteps`. I am choosing this over keeping the dispatcher loop and deleting `settle()`, because `settle()` is still needed on its own after in-screen actions like `clickRow` that open no new screen. One routine then serves both cases. Once `follow` settles, I remove the extra `settle()` after each `follow` in DeviceDetailTest and its sibling tests and helpers. `SettingsSteps.follow` probably delegates to the same method, but I need to check that before removing the calls in SetActivityTest. Calls that come after `clickRow` stay as they are. The existing assertions on texts and chart data are the test that the settling still happens.